When a login, face login or captcha request fails with a network or stream error, the loading dialog stays on screen over the failure message. Failed requests should close the dialog the way normal responses are expected to. After a successful login or face login, the Realm instance used to save the user is also left open and should be released.

In the presenter, the onError callbacks for the general login, face login and captcha subscriptions only forward empty code and message to the view, through loginFaliure or getCaptchaFailure. Nothing in that path calls dismissNetDialog, so when the request fails at the stream level the net dialog is never dismissed. Presumably dismissal normally happens on the response path, though I still need to check where that is. The simplest fix that does not depend on every view implementation is to have each onError call getView().dismissNetDialog() before reporting the failure, so the order is hide spinner, then show error. I am not moving dismissal into the failure methods themselves because those are view-side and are likely reached from other paths too.

Separately, in the success branches for login and face login, realm opens a transaction, inserts userBean and commits, but the instance is never closed. I will add realm.close() right after commitTransaction and before notifying the view. A test should check that each onError dismisses the dialog and still delivers the failure callback, and that the Realm instance is closed after a successful insert.